The module's installer also has to run the start page's and the graph library's installers, but it builds them with plain `new`. Installers are shared class objects that are meant to be obtained, not constructed, so this can fail or misbehave at startup. Both should still run, without that risk.

Today `Installer` keeps two fields, `welcome` and `graphLibrary`, and fills them with `new com.zenridor.welcome.Installer()` and `new com.zenridor.graphlibrary.Installer()`. It does this because a module has only one installer and must run the others itself. `ModuleInstall` is a `SharedClassObject`, though, and that class expects each instance to be created through its own lookup. A direct constructor call probably trips its check against instances made outside `findObject`. Even if it does not, it can leave a second, unregistered instance that holds its own state.

The fix keeps the same two fields and the same delegation. Each one is filled with `SharedClassObject.findObject(..., true)` instead, so the singleton is created on first use and reused after that. I should check that neither nested installer relies on anything its constructor did that `findObject` skips. I also need a look at how `restored()` and the other lifecycle methods call them. A test should pin down that creating the main installer through `findObject` works, and that it hands back the same nested instances that `findObject` returns elsewhere.